The play activity is full of bare integers where Android framework constants belong. Visibility is set with 0 and 8, the keep-screen-on window flag is 128, a chat span uses flag 34, and there is a redundant `(Object) null` cast when the handler is cleared. Readers have to know or look up what each number means, and a wrong number is easy to miss in review. The integers should be replaced with the named framework constants they stand for, with no change in behaviour. The login fragment has the same kind of literals, and they should be cleaned up the same way.

Several calls in this activity pass magic numbers to Android APIs. The member-popup hide handler calls `setVisibility(8)`. In `onUiMessage`, the warning layout gets `setVisibility(0)`, and the mic button and label are shown with 0 or hidden with 8 depending on `isMyTurn` and the message code. The word-setup path shows or hides `pickWordButton` the same way, depending on whether `currentDrawerId` equals the user id, and hides `answerPanel` in both cases. In `onCreate` the window gets `addFlags(128)`, and `onDestroy` clears it with `clearFlags(128)`. The chat line builder calls `setSpan` with flag 34. `onDestroy` also calls `mainHandler.removeCallbacksAndMessages((Object) null)`. All of this works, but none of it is self-documenting.

Every one of these numbers has a standard framework name. 0 is `View.VISIBLE` and 8 is `View.GONE`. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. For span flags, 34 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`: 33 is exclusive-exclusive and 34 is one higher. The thing to watch is that each literal maps to exactly the constant with the same value. Otherwise a pure readability change quietly alters behaviour. The most tempting slip is writing `INVISIBLE` (4) where the code has 8. Another is picking the more familiar `SPAN_EXCLUSIVE_EXCLUSIVE` for the chat span when the value is 34. So I keep `SPAN_EXCLUSIVE_INCLUSIVE` there, which preserves the existing behaviour: text inserted at the span's end would pick up the name colour. Whether that is actually desired is a separate question I won't touch here.

The `(Object) null` cast in `removeCallbacksAndMessages` serves no purpose, because the method has a single `Object` parameter and plain `null` resolves the same way. Dropping it makes the call read like ordinary code. The comment above it, about dropping delayed posts after destroy, still applies as written.

I considered adding local helper methods such as a show/hide wrapper, or keeping the numbers with explanatory comments. Wrappers add indirection for a one-token improvement. Comments can drift from the value they describe. The login fragment already has comments like "130 is View.FOCUS_DOWN" and "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE", which proves the constant name belongs in the code itself. Using the framework constants directly is the smallest change that says what is meant. It needs new imports of `android.text.Spanned` and `android.view.WindowManager` here; `View` is already imported.

The same pass belongs in the main fragment. There, `focusSearch(130)` becomes `View.FOCUS_DOWN`, the two `setSpan(..., 51, 59, 33)` calls become `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and the comments that explained the numbers shrink accordingly. The comment about the 51–59 offsets stays, because those offsets are positional data, not framework constants. Other numeric message codes such as `message.what == 6`, 8, 9 and 11 are app-defined, with no framework name, so I leave them as they are.

Since the compiled values are identical, nothing observable should change. A test should pin that down at the behaviour level. On a turn-change message, the mic button and label end up GONE when `isMyTurn` is true and VISIBLE otherwise. The keep-screen-on flag is set after create and cleared after destroy. A chat line's name span reports `SPAN_EXCLUSIVE_INCLUSIVE` from `getSpanFlags`. No queued `mainHandler` messages survive `onDestroy`.